The radio-group sort listeners, including SortOrderCheckedListener, name the checked-id parameter of onCheckedChanged just `i`. That makes the ascending/descending branching hard to read and review. The parameter should carry a descriptive name across these listeners, with no change in behaviour.

In SortOrderCheckedListener, onCheckedChanged receives the id of the newly checked button as `i`. It compares that value against R.id.rb_ascending and R.id.rb_descending to set the order holder and swap the accent and black text colours. Any other id leaves the holder and both colours alone, as the existing comment says. The bare `i` hides that this value is a view id, so I am renaming it to `checkedId`. That is the meaning the interface gives it, and it makes the comparisons read plainly.

This is a pure rename. The branch structure, the "descending" string, the -16777216 colour and the null checks all stay as they are. I am not restructuring the nested negated check, because that would go beyond a naming pass. OrderByCheckListener and SortByCheckListener get the same rename, plus clearer constructor parameter names, so the listeners stay consistent. Existing behaviour tests on radio selection should pass unchanged. Ideally one pins that an unknown id leaves the holder untouched.